The feedback test's gallery-picking helper hands the picker's result to the feedback screen by hand, although the test host now appears to do this itself when the picker finishes. The feedback screen should get the picked picture exactly once, the way a real device would deliver it.

Today pickInGallery answers the gallery intent on the picker, runs the host for 600, and checks that the feedback activity is back on top. It then takes the next started-for-result intent from the feedback shadow and calls receiveResult with the picker's result code and result intent. That manual forwarding only made sense while nothing else passed the result back. The host probably delivers the finished picker's result to the activity that started it now, so the extra receiveResult likely delivers the same picture a second time. A feedback screen that attaches pictures could then show duplicates, and the test would be checking behaviour no device produces.

I will drop the lookup and the forwarding and keep the assertion that the feedback activity is on top after host.run. I will also reword the doc comment so it no longer says Android hands the result back. I still need to confirm the host really routes results. The tests that use this helper should check that exactly one picture shows up.